The credit-card trial launcher in CreditCardTrialHandler still builds its launch intent through LaunchIntentFactory. Other code has moved to updated APIs, and this call site should use the current helper so it compiles and launches CreditCardTrialActivity with the same launch type, tracking source and flags as before.

Today the handler casts the activity to a Context and asks LaunchIntentFactory.createIntent for an intent. It passes LaunchType.DIRECT_FEATURE, a LaunchTrackData tagged with LaunchSource.HOME, and CreditCardTrialActivity.class. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The related changes elsewhere are renames at call sites: getTypeId becomes getProviderId, setDismissible becomes setDialogCancelable, and mContext becomes context. This call site is part of the same API cleanup, so the fix is to call LaunchHelper.createIntent with the same arguments in the same order.

I am not adding a wrapper or alias for the old name. That would keep two entry points alive, and the other call sites are being moved outright. I should check that LaunchHelper.createIntent takes the same parameter types and still returns an Intent. Any other callers of LaunchIntentFactory probably need the same update. The NEW_TASK flag and its comment stay as they are. A test should confirm that the intent targets CreditCardTrialActivity, carries the HOME track data and the DIRECT_FEATURE launch type, and has the new-task flag.